The location and weather code imports RxJava types under short, meaningless aliases (Single as x, SingleEmitter as y, SingleOnSubscribe as a0). Signatures like getLastLocation(): x<Location> hide what is returned. The real type names should be used so the APIs read clearly.

Right now LocationProvider aliases Single, SingleEmitter and SingleOnSubscribe to x, y and a0. So getLastLocation reads as returning x<Location>, builds its result with x.create, and wraps the lambda in a0<Location>. The labelled return that stops the emitter after the first non-null last known location is written return@a0. WeatherRepository has the same problem: it aliases Single to x, so getWeather claims to return x<WeatherInfo>. Why these aliases exist is unclear, but they hurt readability and add nothing.

The fix is to import each type under its own name and use that name everywhere. The labelled return has to become return@SingleOnSubscribe, because the label follows the SAM constructor's name. If I leave it as return@a0, it no longer compiles. Behaviour stays the same: it still emits the first last-known fix, and otherwise goes on to request updates. Other files probably use the same aliases and need a look. Compiling the project is the main check, since nothing about runtime behaviour changes.